On the sign-up/auth screen, the password minimum-length hint always reads "Minimal N karakter" in Indonesian, even when the app is running in English. It should say "At least N characters" outside the Indonesian locale, so English users see English text like the rest of the screen.

In AuthScreenContent2, case 4 of the composable switch renders the hint by passing state.passwordMinLength to x0.e1_2.a with "Minimal " and " karakter". No locale is checked, so the Indonesian wording is hard-coded. I intend to branch on the current locale: when ca.k_2.a(locale, "id") holds, keep the Indonesian text, otherwise use "At least " and " characters". I'll assign the result to title and pass it to d6_2.b, leaving the other arguments untouched. The locale value still needs a look to confirm it reaches this lambda; probably it has to be captured like the other fields.

I'm comparing against "id" rather than "en" so any non-Indonesian locale falls back to English. The neighbouring components get an isIndonesian boolean, which keeps the wording consistent with them. A test should render case 4 with locale "id" and with "en", and check both strings include passwordMinLength.